The k-line test for sh 601318 asks for weekly bars from 14 December 2026 and expects exactly one bar with fixed open, high, low, close and volume figures. That only works while the quote service serves that one fixed week. Against real or changing data, that date is in the future and the expected figures mean nothing. The test should work with whatever recent history the service holds. It should check that the last weekly bar really aggregates that week's daily bars, and that no bar is dated before the requested start time.

Right now klineRequestReturnsTheBarsAskedFor builds a begin time at the start of 14 December 2026 in Asia/Shanghai. It sends one RequestKline for Service.PeriodType.Week with request id 77001 and SubNone, waits up to 15 seconds for a ResponseKline, and checks one bar against hard-coded values: open 46.30, high 47.02, low 45.95, close 46.42, and a volume that is the sum of three daily volumes. The comment ties this to the days 14 to 16 December. So the test is really a check against one data file, not against how weekly bars are built.

The need comes from the data moving. The other test in this change now allows one extra live-day bar pushed by the quote service beyond the history file, so data is no longer a frozen set. A test keyed to a fixed calendar week and fixed prices cannot survive that. What actually matters is the relationship: a week bar opens on the first day of its week, closes on the last, takes the max high and min low, and sums volume.

So I am deriving the expectation from the service itself rather than keeping a fixture. I start three weeks back from today in Asia/Shanghai, request both Day and Week bars from the same begin, and take the week of the last daily bar. I collect the daily bars in that week and compare the last weekly bar with them. I also check that the weekly bar's date equals the last day's date. To do that, I turn the request into a helper taking requestId, period and begin, and returning the kline list. I use separate ids, 77001 and 77002, so the two replies do not get confused. I also need a small date helper converting bar time to a LocalDate in the Shanghai zone. Each call registers its own listener; whether earlier listeners keep receiving later replies, and whether they filter by request id, still needs a look.

Edge cases: I group by IsoFields.WEEK_OF_WEEK_BASED_YEAR without the year. Over a 21-day window, week numbers cannot repeat, so that is enough, including across a year end. The last week may be partial, for example a live week still in progress. That is exactly why I compare against the days actually present and not a fixed count of days. The bar time zone has to be Asia/Shanghai throughout, or a midnight-stamped bar could fall on the wrong day. If either list came back empty, get on it would throw. The assertNotNull on the response guards only its presence, which I accept as a failure signal.

Nothing else in this file should need to change beyond the helper. The request still goes through QuoteProxy with ProtocolBufferUtils and EnumMsgID.Msg_Quotation_ReqKline, exactly as before, with the request id, period and begin made parameters.

The test should pin down the aggregation rules of the last week bar: open, high, low, close and volume, with a 1e-9 tolerance on the prices and exact volume. It should pin down that the bar carries the last trading day's date. And it should pin down that the first daily and first weekly bars are both at or after begin, so the service respects the requested start time.